On ArmyUnit, the accessor that returns a building's BuildingType is named as if it returned a position. Every tutorial that checks building types reads oddly as a result: hasBuilding loops, selection checks for the barracks or upgrade targets, the upgrade-started event handlers, and the placement-confirm check. A comment even has to explain that "position" really means building type. I want that accessor to have a name that says it returns the building type, with every caller and comment updated to match. Tutorial behaviour must stay exactly as it is. This is purely about readability, and about stopping future code from mistaking the value for a location.

In TutorialHints2, every place that needs to know what kind of building an ArmyUnit is calls getPosition() and compares the result with a BuildingType. That happens in several places. The BUILDING_UPGRADE_STARTED case casts the context value and only advances from stage 1 when the result is TOWN_CENTER. The building-existence loop matches on getMana() == 0 against incompletePredicate and then on type. The barracks and upgrade flows check the current selection. The build flow checks the selection for SPEEDUP, and it compares updateCamera()'s result with cb before offering PRESS_GREEN_CHECK. The value is plainly a building type, because every comparison is against BuildingType. The name is the only thing that is wrong.

The cause is a misleading name on ArmyUnit. It spreads to every tutorial class: TutorialHints, BaseManagementTutorial and IntroTutorial use the same accessor in the same patterns. One comment in TutorialHints has to state outright that getPosition "holds the building type". That is a sign the name is costing readers time. I'll rename the accessor on ArmyUnit to getBuildingType and update every caller.

I could leave the method alone and add a well-named alias that delegates to it. That would keep two names for one value, though, and getPosition would keep inviting misuse. A straight rename lets the compiler find every call site. Anything I miss fails to build instead of silently keeping the old meaning. I'd rather do that than add wrappers, or store the type in a local with a better name at each site, which would leave the root confusion in place.

The semantics must not move. The cast in BUILDING_UPGRADE_STARTED still assumes the BUILDING context value is an ArmyUnit. A non-ArmyUnit still throws ClassCastException, and a null still throws, now on getBuildingType. I'll update that comment and the one above the updateCamera() branch so they name the new accessor. Both comments currently describe getPosition, and they'd be stale otherwise. The updateCamera() path is worth a second look. In the else branch it is called again and dereferenced, so that branch relies on it being non-null. The rename doesn't touch that. The stage checks, the getMana() conditions and the returned actions stay identical. Only the method name on the comparison side changes.

Beyond this file, ArmyUnit itself needs the rename. The other tutorial classes need the same mechanical substitution, along with the TutorialHints comment about hasBuilding. Some comments in those files still talk about "position" meaning the building type, like the BaseManagementTutorial upgrade handler. Those probably deserve a look too, though they aren't required to compile. I also need to search the wider project for other getPosition callers on ArmyUnit, such as rendering, networking or serialization, since they'll break on the rename. And if any reflection- or name-based mapping uses the accessor name, that still needs a look.

For tests, behaviour equivalence is the point. A test should create an upgrade-started event with a TOWN_CENTER ArmyUnit at stage 1 and confirm the stage advances. It should also confirm that another building type at stage 1 does not advance. The existence check should return true for a matching type under each incompletePredicate value (null, TRUE with mana zero, FALSE with nonzero mana) and false for a mismatched type. A selected barracks should yield OPEN_WINDOW. A placement preview of the requested type should yield PRESS_GREEN_CHECK. Beyond those, a clean compile across the project is the main guard.